Pre-calculating totals on an offer fails when it has no real precalculated-values summary yet. The failure happens only after the superclass pre-calculation has already run. Offers need their subtotal and total stored reliably, whether or not a summary exists, so the totals do not end up half done.

In OfertaDAO.preCalcularTotales, the superclass work runs first. The code then writes the subtotal and total through getResumenDeValoresPreCalculadosRealesInicializado(). Its comment says that getter fetches the summary or loads it lazily but never creates one. So an offer that has never had a real summary fails at the subtotal write, with the superclass work already done. I'll switch the first write to getResumenDeValoresPreCalculadosRealesInicializadoOCreado(), which creates the summary when none exists.

The total write can keep the plain initializing getter, since the summary exists by then. I'll also update the comment to say the summary is now created when missing. ProyectoDAO has the same sequence and needs the same fix. The non-DAO Oferta needs an equivalent null check as well. A test should run preCalcularTotales on an offer with no summary and check that the subtotal and total are stored. A second test should check that an existing summary is reused and not replaced.